In the pairing tests, buttons are pressed with a raw performClick. That fires even when the button is off-screen, hidden or covered, so a test can pass although a real user could never reach the button. The share button after pairing should only be pressable the way a user would reach it.

Right now WifiPairingJobTest checks that btnDeviceShare is VISIBLE and then calls performClick on it. A visibility flag only says the view is not hidden by its own setting. It says nothing about whether the button sits below the fold in a scrolling layout, or whether an ancestor is gone. performClick skips all of that, so the test can pass on a screen where the share button can't actually be reached. Other pairing tests are moving to the shared helpers in Screens, which press views the way a user would. BindDiagnosisJobTest uses touch, and BabyCamBindedSuccessActivityJobTest uses scrollToAndTouch for the next button.

The share button appears after a successful bind, probably lower in the layout, so I'll use scrollToAndTouch rather than plain touch. That brings it into view first and then presses it. I'm keeping the explicit VISIBLE assertion as a clear failure message. The test should still pin down that the press starts DeviceShareWaySelectActivity with the expected uid extra. I also want to check whether other performClick calls in this file deserve the same treatment.